The start-chat screen passes a project-specific unit singleton as the constant key for its launched effects. The screen should use Kotlin's standard Unit as that key instead, so it matches the shared effect APIs and the custom unit type can be retired.

Right now StartChatKt imports common.UnitValue and builds the constant key for Snapshots.launchedEffect from UnitValue.INSTANCE. The comment says both effects use a constant key, so they start when the screen enters the composition and recomposition does not restart them. Any singleton gives that behaviour, but a separate unit type next to kotlin.Unit is redundant. It is probably going away, or the effect helpers probably now expect kotlin.Unit. I switch the import to kotlin.Unit and use Unit.INSTANCE, leaving the effect calls alone.

Because the key is still one fixed object, the effects should still launch once per entry into the composition. I still need to check that the launchedEffect signature accepts this key type, and I need to find other callers of UnitValue in the project that must move at the same time. A test should confirm that both effects run on first composition and are not relaunched when the screen recomposes.